When a named device is found during a connect-by-name scan, the connect cancels discovery. The resulting discovery-finished broadcast is reported as a scan end while the socket is still connecting, so the caller may get a premature scan-finished result. The broadcast should not report anything while a found device is being connected.

SppReceiver handles ACTION_DISCOVERY_FINISHED by calling handler.notifyScanFinished() whenever the handler is not yet connected. In the connect-by-name path, connect2 calls cancelDiscovery before opening the socket. That cancellation produces the same broadcast, and because the socket is not connected yet, the receiver treats it as a real scan end. I could check discovery state or the device name instead, but neither says whether a socket is mid-connect. So I'll gate on the handler's connecting flag. ConnectionHandler's reset block at the end of the connect must clear it alongside deviceName, or a later genuine scan end would be swallowed. Where the flag gets set before cancelDiscovery still needs a look.

The existing test findAndConnectTakesTheNamedDevice should pin this. It blocks the shadow socket's connect, broadcasts ACTION_FOUND and then ACTION_DISCOVERY_FINISHED, waits briefly, and asserts the connect task is not done. Then it unblocks the socket and expects result 0 with the socket connected.